The callback in Echo that receives the loaded background bitmap works against types and methods whose names mean nothing (ng.a_2 with f, a and e, md.f_2().a, echo.imageLoader). Because of that, nobody can tell it is a reactive observer or what it attaches to the filters list. It should read as a standard RxJava observer with a snap helper, like the other segmentation callbacks, and its behaviour should stay the same.

EchoBitmapCallback extends ng.a_2. It overrides f to show the loading state, a as an empty completion hook, onError, and e to receive the result. In e it casts the result to Bitmap and, when a result bitmap exists, sets it on echo.backgroundImage. It then sets echo.imageLoader as the adapter of filtersRecycler and calls new md.f_2().a(...) on it. Reading the sibling callbacks that are moving to RxJava 3, the lifecycle lines up as follows: f maps to onStart, a to onComplete, and e to onNext. The md.f_2 call behaves like LinearSnapHelper.attachToRecyclerView. I'll base the class on DisposableObserver<Object> rather than a hand-written base class, because the fragment code already subscribes its own DisposableObserver this way and adds it to a CompositeDisposable.

Echo's field has to be named filterAdapter for this to compile, so Echo needs a matching rename, and I still need to check every other use of imageLoader. The behaviour must not change. The Bitmap cast still happens in onNext, so a non-Bitmap result still throws. A null bitmap still skips segmentation but still attaches the adapter and the snap helper. A test should feed onNext a bitmap and then null, and check both times that the adapter and the snap helper are attached and that segmentation starts only for the non-null bitmap.